The data-binding classes for product detail and several other screens do not build against the real androidx databinding library. They call an unclear helper `ViewDataBinding.j` and leave abstract methods unimplemented. They should compile and map their views through the standard library API, with no behaviour change.

Today the public `ProductDetailBinding(View)` constructor gets its view array from `ViewDataBinding.j(root, 48, null, viewIdMap)`. That is not a method the androidx `ViewDataBinding` class exposes under that name or signature. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` requires subclasses to implement. So the class cannot compile as a concrete binding.

I will call `mapBindings(null, root, 48, null, viewIdMap)`, which is the real protected static form and takes a leading DataBindingComponent. I keep the count of 48 so slots 0 through 47 still line up with `viewIdMap`. Because the layout has no bound variables, the overrides are trivial: `setVariable` returns true, as the other bindings do, and `onFieldChange` returns false. I am not adding `inflate` or `bind` helpers here. Sibling bindings such as `WhatsOnBinding` get them, but this class probably has no caller that needs them.

The same fix has to go into the other binding classes. A useful test is that building the binding over an inflated layout fills the toolbar and other view fields without null slots.